The subcomponent builders each guard build() against a missing seeded instance with a different helper, such as a BuilderChecks call, a Requirements call, or an oddly named ai.h_2 routine. All of them should use one standard builder-requirement check, so the "seed before build" rule reads and fails the same way everywhere.

In TeamsFragmentSubcomponentBuilder, build() calls BuilderChecks.requireInstance(TeamsFragment.class, this.holder) before constructing TeamsFragmentSubcomponent from appComponent and parentComponent only. The holder is checked but never passed on. Sibling builders do the same job through BuilderChecks, Requirements.requireSet, or ai.h_2.b, whose name says nothing. Dagger already ships Preconditions.checkBuilderRequirement for exactly this case, so I use it instead of picking one of the in-project helpers or writing a new one.

The argument order flips: the value comes first and the class second. I have to swap them carefully in each file. The check stays before construction, and the holder stays unused afterwards. The BuilderChecks import goes away here and in every sibling builder that uses it. Whether BuilderChecks, Requirements and ai.h_2 have other callers still needs a look. I also need to confirm that the exception thrown by the Dagger check is acceptable to any code that catches the old one, since it may be a different type or message. A test should call build() without seedInstance and expect it to throw. It should also confirm that a seeded build() returns a subcomponent.